FontMenu is behind the rest of the GUI screens. Its title and text fonts still use the older scaled font renderer, and it registers its renderers through a call that the sibling screens no longer use. Because of this it does not compile or render the same way as the other screens. Its static string decoder can also fail on an empty masked string. The screen should use the same font renderer and renderer-registration API as the other screens, and decoding an empty string should not fail.

FontMenu builds its titleFont and textFont as ScaledFontRenderer instances and hands the title font out through getTitleFont. Sibling screens like FontHolder, SettingsPanel, WidgetPanel and UiTheme are moving to SlickFontRenderer and registering through addRenderer. I am switching both fields and the getter's return type to SlickFontRenderer, so anything that reads getTitleFont or the public textFont probably expects the new type. Those call sites still need a look. The seven registerRenderer calls in the constructor become addRenderer. I keep the order and the renderer classes exactly as they are, since only the registration API is changing here, not which renderers this screen uses.

In decode, the loop is a do-while. Its body runs once before any length check, so an empty masked string would index into a zero-length char array. I guard the loop with a check that chars.length is greater than zero, which matches the guard UiTheme gets. I prefer this to rewriting it as a plain while loop because the existing structure of the loop stays untouched. A test should confirm that decoding an empty string returns an empty result without throwing. It should also confirm that FontMenu constructs cleanly, with getTitleFont returning a SlickFontRenderer and all seven renderers registered in the same order.